On the private video screen, pressing back is meant to show the in-session interstitial. The screen never loads that ad itself, so there is often nothing to show. The screen should load the in-session interstitial from the configured ad unit, so the back press has an ad ready.

The base activity now holds the in-session state. The field inSessionInterstitial is set from inSessionListener's onAdLoaded, and showInSessionInterstitialAd shows whatever is stored there. The base also has a loadInterstitialAd that returns early for premium users. The private video screen, though, does not load this ad for its own back press. I'll override loadInterstitialAd in this activity and call AdLoadUtils.loadInterstitialAd with this activity, the base's inSessionListener and RemotConfigUtils.getInSessionInterstitialAdId(). The listener has to be the base field and not a fresh anonymous one. The base comment says AdLoadUtils keeps the listener only weakly, so an anonymous one could be collected before the callback arrives. This also needs the AdLoadUtils import.

My override does not keep the base's premium early return. I still need to check whether AdLoadUtils or the callers already skip premium users. I also need to check where this screen calls loadInterstitialAd, so the ad loads before back is pressed. A test should pin down three things. A successful load leaves inSessionInterstitial non-null. The back press then goes through showInSessionInterstitialAd with that ad. The request uses the in-session ad unit id from remote config.